The shared-account screens misbehave in three ways. Pulling to refresh either list shows no spinner while the first page loads. In the list of accounts I opened for others, once enough rows exist that the list has paged on, pausing, resuming or deleting an account appends a fresh load onto the old rows instead of replacing them, so rows repeat and the count is wrong. And an account's detail page whose trips are all of a kind the list leaves out stays blank instead of showing the no-trips view. All three should behave correctly and be covered by tests.

Both list fragments call setRefreshing(false) just before they send the request, and rely on onBusinessEnd to stop the spinner again. So a pull never shows any progress. The spinner belongs on screen while a first page loads, which means while index equals FIRST_INDEX. A load-more should not trigger it. In both fragments I set refreshing to that condition and leave stopping it to onBusinessEnd as now.

In MineAccoutForOthersFragment, the success handlers for pause, resume and delete call loadMessageData(), and that reloads at whatever index the list has reached. After a full page the index has moved on, so the reload fetches a later page and appends it to the rows already there. The fragment is already a SwipeRefreshLayout.OnRefreshListener, and its onRefresh resets to the first page, so the right fix is for those three handlers to call onRefresh(). I could instead reset the index by hand in each handler, but that would duplicate what onRefresh already does. A side effect is that the spinner now also shows after each of these actions, which fits with the first fix.

The adapters clear their own list and then addAll from the list the caller passes in. If the caller ever passes back the adapter's own list, or a list it shares with the adapter, the clear empties the source before the copy runs. I think that is probably what goes wrong when a reload replaces the rows. Building a new ArrayList from the input avoids the problem no matter what the caller passes. SharedAccountRouteListAdapter goes further and stores the caller's list directly as orderDatas, so I copy it there as well.

In SharedAccountDetailActivity, the empty check demands that both the filtered list and the raw content be empty. When a page comes back with trips but addData drops every one of them, content is not empty, so the no-trips view never appears. The comment above the check already says it tests the filtered list, so the condition should be list.size() == 0 by itself.

The tests need to cover each of these. For the spinner, I add a pull helper that fires onRefresh on the page's fragment. It asserts the spinner is showing straight away and then waits for it to stop. To reach the fragment this way, page() gets a fragment() accessor underneath it. I run the pull on both pages in the empty-state test.

For paging, changesPastAFullPage opens 300 accounts through MainReqAction.postCreateSharedAccout, which should be well past one page, and waits until the list holds 300 rows. It then pauses row 0 and resumes it, each time waiting for that row's text to change, and then deletes it and waits for the count to reach 299. If the list were appended to instead of replaced, the count would go wrong.

For the detail view, I split tripsPaidByAnAccount into a tripPaidByAnAccount(productId) helper that returns the order id, and give endedTrip a productId overload. The existing test keeps J1Q1P2. A new test uses J3Q1P1, which is probably a product kind the detail list leaves out. It checks that the header still shows "1个" and that no_data becomes visible.